When a course's catalog opens, the player can receive more than one "enter video" event. This happens if the course's videoId matches videos in more than one chapter, and it can also make the selected position jump to a later chapter. Separately, a course with no chapters or no videos still fires a "play first video" event. Only the first matching video should be entered, and nothing should be posted when there is nothing to play.

In the catalog fragment, the code looks for the course's current video with nested loops over chapters and their videos. A video matches when bean.getVideoId() ends with that video's id. On each match it sets gPosition and cPosition, posts ENTER_VIDEO_PALY and notifies the adapter. The plain break only leaves the inner loop, though. A suffix match in a later chapter then overwrites the positions and posts a second event. I'll put a label on the outer loop and break out of it, so the first match ends the whole search. A flag variable checked in the outer loop would also work, but a labeled break is shorter and keeps the loop bodies as they are. The existing comment needs updating to say the first match ends both loops.

In the fallback branch, the code sets 0/0 and posts the event unconditionally. If gData is empty or its first chapter has no videos, that event points at a video that doesn't exist. I'll guard the post with gData.size() > 0 and gData.get(0).getVideos().size() > 0, still resetting the positions. Tests should pin down that exactly one event is posted when two chapters both match, and that the event carries the first match's positions. They should also check that no event is posted for an empty catalog or an empty first chapter.